In the claims payment activity, calls to the companion factory functions of the claim-detail fragment and the close-screen fragment use the shorthand form. The other screens are being changed to qualify such calls with Companion explicitly. This activity should follow the same convention, with no change in behaviour.

ActivityPagos builds two fragments through companion factories. In onCreate it calls FragmentDetalleSiniestro.init(poliza!!, siniestro!!) and puts the result into R.id.frameFragment. In the closing flow it pops the back stack and then passes CloseScreenFragment.init() to mostrarFragment with null and false. The shorthand resolves to the companion object anyway, so spelling out Companion changes how the call reads, not what it does. Other classes such as FragmentPolizaSiniestro and ActivityListAuto now call DialogSelectPolicy.Companion.openDialog and DetalleAutoUtils.Companion.getDetallePoliza, so I'm bringing this file into line with them.

Nothing else in this file needs to change. The !! assertions on poliza and siniestro stay, and so does the existing comment saying a missing extra throws. If either companion used a custom name, Companion would not resolve and the build would fail, so I still need to check both declarations. A test would confirm that the detail fragment still loads into the frame and that the close screen still appears after popBackStack.